When several CounsellorAboutFragment instances exist together, for example in adjacent pages, each one shows the featured image of whichever instance was created last, not its own. The image can also be wrong or missing after the fragment is recreated. Each fragment should keep and display the image it was created with, just as it already does with its text.

Right now newInstance puts the section number and text into the arguments bundle, but it writes the image URL into the static field image_url. Every instance shares that field, so the most recent newInstance call sets the image for all of them. When the fragment manager recreates a fragment, it restores the bundle, but the static value is whatever was last written, or empty if the process was restarted. The doc comment already says that the latest call wins.

The fix is to store the image under a new argument key alongside the text and read it back from getArguments() in onCreateView before the null/empty check. I'll drop the static assignment in newInstance and update the comment. The field image_url stays static, but it is now only set from each fragment's own arguments right before use, so the stale value no longer leaks between instances. Making it an instance field would be cleaner, and I should check whether anything else reads it. A null image still skips loading, so that behaviour stays. A test should create two instances with different URLs and confirm each loads its own, including after recreation.